When the CMS XML parser turns a document into JSON, it follows external entity and DTD references and loads content from outside the document. It should use only the document's own content, treating external references as empty. Parsing would then be predictable, work offline, and never pull in outside data.

Today `toJson(String)` builds a parser straight from `DocumentBuilderFactory.newInstance().newDocumentBuilder()` with default settings and parses a `StringReader` over the input. By default the builder resolves external system identifiers. A DOCTYPE that names an external DTD, or declares an external entity, makes it open that file or URL while parsing. The result can then depend on, or contain, data from outside the string.

I could set parser features on the factory, for example disallowing DOCTYPE declarations. That would turn any document carrying a DOCTYPE into a parse error, and which feature names are supported varies between parser implementations. Instead I will keep the default factory, hold the `DocumentBuilder`, and give it an `EntityResolver` that returns a fresh empty `InputSource` on every call. Documents with a DOCTYPE still parse, and external DTDs and external entities read as empty. Entities declared in the internal subset still expand.

Tests should cover three cases. An external entity reference should come out as empty text in the JSON. A document naming an unreachable external DTD should still produce output. Plain XML should convert exactly as before.